The home screen tests depend on each other through the fake server's state. The status-toggle test assumes the rider starts out Available, so it breaks whenever an earlier test leaves the rider Busy. The accept-taken-order test sets an order's status to "5" and never sets it back, which can affect later tests that use the same order. I want the toggle test to pass whatever the rider's starting status is, and the accept test to always undo its change to the order, even when it fails partway.

The toggle test currently asserts that both the top switch and the drawer switch start checked, meaning the rider is Available. It then clicks the top switch and waits for "Busy" with status "0". Finally it clicks the drawer switch and waits for "Available" with "1". The fake server's rider lives across tests, so if anything earlier leaves the status as "Busy", the first assertion fails. I could reset the rider before the test, but I don't know for sure that the fixture supports that, and checking that the switches actually reflect whatever status they load is the more useful thing to test. So I compute `on` as the status not being "Busy". I assert that both switches equal `on`. Then I flip the expectations: the first click should produce "Busy"/"0" when `on` is true and "Available"/"1" otherwise, and the drawer should read `!on`. The second click returns to the original status and sends the matching code, and the top switch should read `on` again.

The accept test sets `server().order(id).status = "5"` to simulate another rider taking the order. If the click or the dialog wait throws, that mutation stays in place and may poison other tests that use the same order. I wrap the click and the wait in try/finally and set the status back to "4" in the finally block. I do the restore right after the error dialog has appeared, not at the end of the test, so the later dialog-text and `nextStartedActivity` assertions still run against a captured result. Restoring early is only correct if the error dialog has already appeared, and the wait inside the try guarantees that.

The tests should pin down that the switches mirror the server status from either starting point, that each click sends the right status code, and that the two switches stay in sync with each other.